Several activities, this publish screen among them, name library types by their full package path inline, such as com.hjq.permissions.OnPermission in the camera permission callbacks. That clutters the code and is inconsistent with the imports used elsewhere. Each type should be imported and used by its short name, with no change in behaviour.

In PublishActivity, both the add-image and add-video handlers request camera permission through XXPermissions and pass an anonymous com.hjq.permissions.OnPermission written out in full. The noPermission branch shows "请预先开启相机权限". The same inline qualification shows up in other activities for OnPermission, HttpCallback, XXPermissions, EasyPhotos and the pickerview classes. I am adding a single import for OnPermission at the top of this file and switching both call sites to the short name. This is purely a readability change, and the callback bodies stay exactly as they are.

The one risk is a name clash. If the file already has another type called OnPermission, or imports one, the import would not compile or would bind to the wrong type, so I need to check that first. In BindCarActivity the fully qualified app.net.HttpCallback stays necessary, because it sits next to com.hjq.http.listener.HttpCallback. There the import covers the com.hjq type and app.net.HttpCallback stays qualified. No new tests are needed. A clean build, plus a quick run through the camera grant and deny paths for image and video, is enough to confirm nothing moved.